The Room query for a work spec's tags does its Sentry tracing through the opaque calls `io.sentry.k4.c()`, `w(...)` and `j()`. That makes the span handling hard to read and hard to check. It should use Sentry's readable public API, keeping the same span behaviour.

Right now `getTagsForWorkSpecId` gets the current parent span with `io.sentry.k4.c()`. It opens a child span through `w("db.sql.room", "androidx.work.impl.model.WorkTagDao")` and closes it in the finally block with `j()`. The names are unclear, and nobody reading the code can tell that these mean "current span", "start child" and "finish". I want to switch them to `Sentry.getSpan()`, `startChild(...)` and `finish()`. They must keep the same operation and description strings, and the null-safe calls, so that when there is no active transaction nothing changes.

I'm leaving the span's declared type `io.sentry.i1?` alone. That means I still need to confirm that `i1` really exposes `startChild` and `finish` and that `Sentry.getSpan()` returns something compatible. Other generated DAO methods probably use the same short names, so I should look at them too. The finally order stays as it is: cursor close, then span finish, then statement release. A test should check that a child span with these op and description values is created and finished under an active span, including when reading the cursor throws. It should also check that the query runs normally with no parent span.